In the adapter's big-shot section of AnchorInfoAdapter, the RecyclerView bound to rv_bigVs is held in a local called piclist. That name suggests the picture grid, but the view actually shows a horizontal row of avatars. Readers mix the two up. The local should be named for what it shows, with no change in behaviour.

In the big-shot branch, the list is first capped so at most five entries remain. The code then fetches rv_bigVs, stores it in a local named piclist, and gives it a fresh horizontal LinearLayoutManager and a new AwatarListAdapter. The comment next to it contrasts this view with the picture grid. Reusing a picture-grid name for the avatar row is exactly what makes the two easy to confuse. Renaming the local to avatars fixes that where it starts.

I'm keeping the scope to the rename. It would be tempting to reuse the layout manager and adapter across binds, as the comment hints, but that changes behaviour and is a separate decision. The variable is local, so nothing outside this branch references it. I only need to update its three uses in this block. No test has to change, since the behaviour is identical. A compile check and a quick look at the avatar row are enough.